The album sort comparators in MusicLibrary, and the artist sort in the album adapter, still call the old Album accessors. Album now exposes a title and an artist name, so those calls no longer fit and the code doesn't build. Album sorting by title and by artist should work again against the current model. MusicLibrary's black theme builder also needs to be reachable from the library package.

The Album model now carries id, title, artistName, artworkUrl and songCount, with getters named getTitle and getArtistName. MusicLibrary's album sort switch still builds comparators that call getName in two branches and getArtist in another. Those methods belong to the earlier shape of Album, so compilation fails there. The same stale getArtist call sits in AlbumAdapter's artist comparator. The fix is to point each comparator at getTitle or getArtistName. I keep compareToIgnoreCase so the ordering stays case-insensitive. Since getName is probably a title, I'm not adding a getName alias on Album, which keeps the model small. One edge case is a null title or artist name: that would throw here, just as it did before, and it still needs a look at the caller.

blackTheme is private right now. I'm loosening it to package-private so LibraryComponent or a test in the same package can build the default theme. Tests should pin down the title sort and the artist sort, including mixed case.